Some callers fetch services from the application injection graph by names it does not answer to yet: insecurePreferences, getAnalyticsV2, getAppLockManager, getBackgroundExecutor, getBackgroundTaskExecutor, getConfigurationManager and getCryptoProvider. Each maps to a service the graph already provides (insecure preferences, the analytics tracker, the lock state manager, the scheduler, the MDM config/account manager and the crypt util provider). Those call sites cannot resolve today, so the code that uses them does not build. The graph should answer to these names and hand back the same single instances it already exposes, so existing callers keep working and nothing is duplicated.

ApplicationInjectionGraph already carries a long run of default alias methods. Each one forwards to a canonical getter: analytics(), analyticsManager() and getAnalytics() all return getAnalyticsTracker(), and getExecutor() and getPersistenceQueue() both return getScheduler(). Callers elsewhere use a few more spellings that are not on the list, so those calls have no method to bind to. The fix is to add the missing names in the same style, each forwarding to its canonical getter: getInsecurePreferences, getAnalyticsTracker, getLockedStateManager, getScheduler, getMdmConfig or getCryptUtilProvider.

I keep them as default methods on the interface. I do not make them new abstract provisions, because the component would then need bindings for them, and every alias has to return exactly the instance the canonical getter returns. A default that forwards guarantees that with no extra graph wiring. The only alias that builds its own object, contentUris(), does so because no module provides ContentUriRegistry, and the comment says it holds no state. None of the new names is like that, so none should construct anything. I put each alias next to its siblings, and insecurePreferences() goes right under getInsecurePreferences(), so the groupings stay easy to scan.

The risk is a name clash. If an implementing class already declares a method with one of these names but a different return type, compilation breaks. If it declares one with the same type, its version silently overrides the forward. It is also worth checking that no sub-interface already declares these names. The related ManagedAccountObserver edits use ApplicationComponent through AppComponent.getInstance(), call isEnabled on the feature flags, and query with Account.CONTENT_PROJECTION. Those are separate API adjustments in other files and need no change here.

A test should resolve the graph and, for each new alias, check that it returns the same reference as its canonical getter. Reference identity, not just equality, is what proves no second instance comes into being. The test should also compile and call every caller that uses these names.